DMessageResponse exposes its properties in PascalCase (Messages, MessageCount, HasMoreMessages), which breaks Kotlin naming conventions and the camelCase used elsewhere. They should be renamed to camelCase. The JSON the server sends and expects must stay exactly the same.

Right now DMessageResponse is @Serializable, and its property names double as the JSON keys. That makes Messages, MessageCount and HasMoreMessages both the Kotlin API and the wire format. A plain rename to camelCase would quietly change the keys, and decoding would fall back to the defaults: an empty list, 0 and true. To avoid that, I keep the original key on each property with @SerialName("Messages"), @SerialName("MessageCount") and @SerialName("HasMoreMessages"), then rename the properties to messages, messageCount and hasMoreMessages. The defaults and nullability stay as they are. I also need the SerialName import.

I'm applying the same pattern to the sibling models, MessageResponse and DriverMessage among them, so the API stays consistent. Any call site that reads these properties by their old PascalCase names will break and has to be updated, and those usages still need a search. A test should decode a sample payload with the PascalCase keys into the renamed fields. It should also check that encoding writes those same keys back out.